The launcher screen still builds on a project-specific base activity, starts its coroutines through unclear one-letter helpers on `lifecycleScope`, and talks to the ad layer through `update`/`dispatch` calls and callback names (`onLoad`, `onShow`, `onReward`, `onFinish`). These no longer match the shared ad listener the other screens are moving to. The launcher should sit on a plain `AppCompatActivity` and use standard lifecycle-scoped coroutines. It should use the common ad listener and `StateStore` load/show vocabulary. Its behaviour should stay readable and unchanged: the progress bar runs to 100, the splash ad is shown, and closing it opens `MainActivity` unless this is a hot start.

Today `LauncherActivity` extends `BaseActivity` and starts its progress loop with `lifecycleScope.d`. When the loop's own increment brings the seek bar to 100, it calls `lifecycleScope.e` to run `StateStore.update(startState.copy(), …)`. A user drag is ignored because of the `!fromUser` check. Ad loading is kicked off through an imported `advert.dispatch` extension as `StateStore.dispatch(progressState.copy())`. It is unclear what `d` and `e` do beyond launching a coroutine. The other screens are swapping the same `e` helper for `launchWhenResumed`, so I read `d` and `e` as start-bound and resume-bound launches. That means `launchWhenStarted` for the loop and `launchWhenResumed` for showing the ad. Showing an ad only while resumed is the right guard anyway.

The shared `AdListener` now exposes `onLoaded`, `onFailed`, `onNoFill`, `onClosed`, `onClicked` and `onShown`. `startState` should react to `onClosed`, where the `IS_HOT` extra still decides whether `MainActivity` starts. `progressState` previously hooked load, show and reward. What matters while the launcher waits is every load outcome, so I wire `createDelayCallback()` to `onLoaded`, `onFailed` and `onNoFill`. That callback probably changes `divisor` so the loop finishes faster. This way a failed or empty request no longer leaves the bar crawling, which mirrors how `VPNActivity` treats its status listener. `StateStore` needs `load` and `show` entry points in place of `dispatch` and `update`.

Dropping `BaseActivity` means I still need to check whether it set anything up that the launcher relies on, such as window flags or theme handling. A test should confirm several things. A user drag to 100 does not show the ad. The automatic loop reaching 100 shows it once. Any of the three load outcomes speeds the loop. Closing the ad starts `MainActivity` only when `IS_HOT` is false.